AdCallbackConsumer is hard to read. Its constructor parameters are named obj and i. Its accept method copies both fields into the throwaway locals i and obj2 before switching on them. Make the class read plainly, with meaningful names and no redundant copies, and leave its behaviour unchanged.

Right now the constructor takes (Object obj, int i) and stores them into value and type. accept copies type into a local i and value into obj2, then switches. Case 0 calls a_2.g1 with value cast to a_2 and the argument cast to tl. Every other type calls b.K with value cast to String. The locals add nothing, because both fields are final, so reading them directly is equivalent. The opaque parameter names only hide which argument is which. The approach is to rename the parameters to value and type, keep their order so existing call sites still compile, and switch on the fields directly. It matches the same cleanup in the sibling adapters like AdFormatRunnable and AdListenerAdapter.

Nothing about dispatch changes. Case 0 still goes to g1, and any other type, including negative values, still goes to K. A wrong pairing still throws ClassCastException at the cast. A test should pin down that type 0 reaches a_2.g1 with the stored value and the accepted object, and that any other type reaches b.K.